The daily new-game notification's tracking calls still use the old event-builder method names. Those methods no longer fit the current event API, which names things differently: event flags, element index, and the header element reached through the builder. Update the notification's impression events to the current API so the file compiles against it and keeps reporting the same flags, page values, positions and target URLs.

DailyNewGameNotification builds impression events in two places: once for the group notification and once per game inside the loop. Each chain starts from EventClientProvider.getClient().newEvent(). It sets flags 67108864L, source "Push" and state "Success", then moves to a page element. For a game it sets the game id and position i+1. Finally it calls editor.end().target() to describe the URL target, either "aha://main?tab=home" or the game's URI. The event API these calls are written against has been renamed across the codebase, and other call sites are moving at the same time. In the new names setFlags becomes setEventFlags, setPosition on an element becomes setIndex, and stepping back from an element to add the target is done with getBuilder().getHeaderElement().

I am only renaming calls and keeping every value the same: flag value, source, state, type "Url", and the URL strings. The index stays i+1, so it remains one-based. I still need to check that getHeaderElement returns an element whose end() continues the chain the same way target().end() did. The rest of each chain after end() is the same in both places and also needs a look. A test should check that each notification still emits an event with the same flags, page value, one-based index and target URL.